The database and DAO provider classes declare that they implement Dagger's Factory interface, yet they have only static provide methods. They cannot be instantiated with their dependencies or asked for an instance through get(). They should work as real factories so the component can wire them together and obtain databases and DAOs on demand.

NotificationDatabaseProvider now offers only the static provideNotificationDatabase(DatabaseModule, Context). It asks the module for the database on every call and caches nothing. Because it claims to be a dagger.internal.Factory<NotificationDatabase>, it has to supply get(), and it has no state from which to build the result. The fix is to store the DatabaseModule and a javax.inject.Provider<Context> handed in through a constructor. get() then pulls a fresh Context and delegates to the existing static method. Taking a Provider<Context> rather than a Context keeps the lookup lazy and matches how Dagger chains factories. Keeping the static method means any direct callers still work and the null check stays in one place.

The same shape goes into every sibling database provider. The DAO providers take a Provider of their database instead, so a DAO factory can sit on top of a database factory. Where these factories get constructed, probably in the component, still needs a look. A test should check that get() passes the given module and the context provider's value to the static method, and that each call delegates again rather than returning a cached instance.